The mapping table's header renderer decides things by bare column numbers. It skips the divider on column 3 and centers the label on column 0. Nothing shows which columns these are, so reordering the table model's columns would quietly break the header layout. These checks should refer to the columns by meaning.

In HeaderCellRenderer, getTableCellRendererComponent sets drawDivider to false when column equals 3. doLayout centers the label horizontally only when column is 0 and places it at x 0 otherwise. The 3 is the icon column and the 0 is the enabled checkbox column, which matches the order in MappingTableModel.getColumnName. Other places repeat these indices too: ClassMappingPanel sizes column 0 for the checkbox and reads column 1 as the field name. So I want named column constants on MappingTableModel, COLUMN_ENABLED, COLUMN_FIELD, COLUMN_CLASSNAME and COLUMN_ICON, and I want every one of those sites to use them. The model should own the constants because it is the thing that defines the column order.

In this renderer I also rename the local _x to x. The behavior must not change: the divider is still left off only for the icon column, and only the enabled column is centered. A test should check both for the current column order. The constants only keep working as switch labels in getColumnName if they are compile-time int constants.